The status bar lyric settings no longer build, because two shared lambda holder classes used here now have different field names. The padding dialog content and one slider settings row still write to the old, descriptive names. Point these writes at the current fields so the build works again. Each captured value must still reach the same place: the left and right padding states, labels, inputs, validity flag, dismiss and confirm callbacks, and the slider's value, maximum, change and reset handlers.

In the padding dialog, the code builds a ContentLambda4 and sets leftState, labels, rightState, onDismiss, inputs, inputValid and onConfirm on it. It then wraps that object with ArrayUtil.rememberLatest as the AlertDialog content. Further down, a ComposeLambdaLayer gets value, maxValue, onValueChange and onReset before it is passed into the settings row. Both classes are probably shared by other callers and have been renamed to more generic or different fields elsewhere in the project, so these writes no longer match anything. I could add the old names back to those classes as aliases, but that would give each class two sets of fields for the same data. I'd rather update the call sites to the names the classes now declare.

The mapping is what matters, since the holders read their fields by name. For ContentLambda4, leftState goes to first, labels to second, rightState to third, onDismiss to fourth, inputs to fifth, inputValid to enabled and onConfirm to sixth. The validity flag sits between the fifth and sixth slots, so I keep it on enabled and don't shift the numbering. For ComposeLambdaLayer, value goes to startIndex, maxValue to endIndex, onValueChange to gradientBrush and onReset to textStyle. Why the callbacks land in fields called gradientBrush and textStyle is unclear. Still, those are the slots the class reads them from, so I follow them.

Nothing else here changes: the constructor arguments, the rememberLatest keys and the AlertDialog flag constants stay as they are. A check should open the padding dialog and confirm that editing left and right updates the right states, that confirm is enabled only for valid input, and that confirm and dismiss fire their own callbacks. For the slider row, it should confirm that dragging changes the value, the maximum is respected, and reset restores the value.